The trimmer listener for the editor screen toggles view visibility through free-standing helpers called as visible(view) and gone(view). Elsewhere the project is moving to Kotlin extension calls, view.visible() and view.gone(), so this listener is out of step and reads less fluently. It should show and hide the trim timestamp label and the play/pause buttons the same way the rest of the codebase does. Behaviour must not change: each view appears and disappears at exactly the same moments as it does now.

Right now every place in EditorFragmentTrimmerListener that changes visibility passes a view into a top-level function. It calls visible(editor.binding.trimData) while the waves are dragged, while the trimmer handles move, in the handle-stepping path and in the position-update path. It calls gone(editor.binding.trimData) when the drag finishes, on seek and on zoom-in. When the preview is in State.Playing the listener pauses it, shows editor.binding.play and hides editor.binding.pause. Nothing is broken. The call style just differs from the receiver-style extensions the project now prefers, and since other files are being converted too, this file should follow.

The change is mechanical. Each visible(x) becomes x.visible() and each gone(x) becomes x.gone(), with the same receiver and the same position in the control flow. I won't fold the repeated editor.binding.trimData calls into a helper, and I won't restructure the play/pause swap. Either would mix a behavioural refactor into what should be a pure call-site rename, and the swap stays inside the existing Playing check. I also won't keep both forms around in this file. The goal is one idiom.

The main risk is the definition of the extensions, not this file. I still need to check that View.visible() and View.gone() exist and set View.VISIBLE and View.GONE exactly as the old functions did. gone must not fall back to INVISIBLE, because that would change layout around the trim label. I also need to check the imports. The file probably imports the old top-level functions by name, so those imports must switch to the extension imports, or the old ones will be left dangling once they are removed elsewhere. If the old helpers are deleted project-wide, any remaining callers in other files must be converted in the same pass or the build fails. trimData, play and pause are accessed through binding, so they are non-null and no safe call is needed.

There is little logic to test. Compilation is the main check, along with a search for leftover visible( and gone( calls. A small UI or Robolectric test could still be useful. It would drive the listener and assert that trimData is VISIBLE after a drag update and GONE after doneWavesDrag and trimmerZoomIn. It would also check that play is VISIBLE and pause is GONE after a position update that happens while playing. That confirms the extension semantics match the old helpers.